The main screen's pager setup copies the view pager field into a local variable that is misleadingly named `recyclerView`, although it is a `ViewPager`. This confuses anyone reading the code. The setup should read plainly and use the field directly, with no change in behavior.

Right now the tab setup assigns `this.viewPager` to a local `ViewPager recyclerView`. It then sets the `TitledFragmentAdapter` and an offscreen page limit of 1 through that alias. A few lines later, `tabLayout.setupWithViewPager(viewPager)` uses the field itself. So one object goes by two names in the same block, and one of those names points to a different widget type. Nothing is broken, but the alias wrongly suggests a RecyclerView is involved. I will drop the local and call `setAdapter` and `setOffscreenPageLimit` on `viewPager` directly.

This is the same kind of cleanup I'm doing elsewhere, such as removing the `resultVideos` alias and a redundant cast in the search screen. The order of operations stays the same: the four fragments (HOME, RECENT, POPULAR, CATEGORIES) are added, the adapter is set, the limit is set, and then the tab layout is wired. No test should need to change. A quick check that all four tabs still show and swipe correctly is enough.